Code around the app now reaches the process context and startup state through the application class in ways it does not support. Kotlin and Java callers expect `GettApplication.getContext()` and a static `appContext`. They also need a context whose resources follow the current default locale, and a getter/setter pair for the entry-point server URL handed over at start. The Intercom setup still looks up its repository through the old dependency lookup rather than Koin. The application class needs to offer all of these so the callers compile and work with one consistent context and URL.

Today `GettApplication` sets a static `instance` in its constructor and exposes it through `getAppContext()` and `getInstance()`. The entry-point URL lives in `cachedString`, reached through `getCachedString()`. Other code, such as the token-saving path in `UserRemoteDataSource`, calls `GettApplication.getContext()`, which does not exist yet. Some Kotlin code wants to read `GettApplication.appContext` as a property. So I add a public static `appContext`, assigned in the constructor next to `instance` so both always point at the same object, plus a `getContext()` that returns `instance`.

For locale-aware resources I add `getLocalizedContext()`. It copies the application's current `Configuration`, sets `Locale.getDefault()` on it and returns `createConfigurationContext`. This leaves the application's own configuration alone. If `instance` is still null it returns null, and it is marked `@Nullable`. `getConfiguredContext()` simply delegates, so it can also return null even though it carries no annotation; callers have to be checked for that. Each call builds a fresh context, which is fine for occasional string lookups but not for hot paths. The saved-value pair wraps `setCachedString`/`getCachedString` instead of adding a second field, so the URL keeps one source of truth.

`initializeIntercom` currently resolves `IntercomRepository` through `DependencyProvider.get`. I switch it to `KoinJavaComponent.get`, probably because the rest of the graph is registered with Koin. I still need to confirm a Koin definition for `IntercomRepository` exists and that Koin is started before `initializeIntercom` runs, or the lookup throws. Tests should pin down a few things: `getContext()`, `getAppContext()` and `appContext` return the same object; the localized context reports the default locale; the saved value round-trips through the cached string; and Intercom initialization resolves the repository from Koin.